When a promoter opens a house detail page and signs in from the popup, the page reloads and the facility icons in the facility section get added again, so each one appears twice. After signing in, the page should show the same set of facility icons it showed before.

Today the house detail screen fills facility_content_layout with one icon per facility when the house loads. Signing in through the popup reloads the page, and the fill probably runs again on the same container without clearing it first, so the icons pile up. The test I'm touching, promoterSharesAHouse, already opens house 1, taps "action" and signs in on the popup, then relaunches the activity to share. That is the right place to catch the doubling.

I'll count the children of facility_content_layout right after the house opens, before "action" is tapped. After signInOnPopup I'll count them again on the same activity and assert the two counts are equal. I'll check on that activity and not the relaunched one, because a fresh launch would start with an empty layout and hide the problem. The fix itself belongs in the activity's binding code, which still needs a look. Clearing the container before adding, or only filling it once, would both pass this check.